The service-order column in the dato_7_prueba_op table is named numOS, while the other acta tables call it num_os. Queries and indices that use the shared name miss this table. Every table should use num_os, so the schema reads the same everywhere.

Today Dato7PruebaOp maps numOs to a column named numOS. Dato7PruebaOpDao.getBy filters on numOS together with uid_dato_acta, and its doc comment names numOS as part of the key. Elsewhere the order number lives in num_os: DatoNovedad exposes it as ORDEN_SERVICIO, and the dato_3_pre_med_principal index moves to num_os as well. I align on the snake_case name, the convention most of the schema uses, rather than the other way round. Renaming only the ColumnInfo leaves the Kotlin property numOs untouched, so callers see no change.

The getBy query and the DAO comment have to move to num_os at the same time, or Room's query check fails. I am also dropping the @Entity annotation from Dato7PruebaOp. Before that stands, I need to check how the database declaration and the DAO's TABLE_NAME, which still points at dato_7_prueba_op, resolve this table.

Databases already installed still hold a numOS column. The database needs a version bump and either a migration or a fallback, which still needs a look. A test should insert a row and read it back through getBy by order number and uid_dato_acta. It should also confirm that getBy returns null when nothing matches.